The chip group's single-selection behaviour is handled inside a shared checked-change dispatcher that also serves the VR test screen. The chip group should manage its own selection so the two stay independent, with selecting, switching and clearing chips working as they do today.

Right now, when `checkKind` is 0, `onCheckedChanged` casts `target` to `ChipGroup` and, unless the group's `k` flag is set (probably a guard against re-entry during programmatic changes), tracks the checked id. When a chip is checked and a different id is saved in `j` while `f` holds (probably single-selection mode), it unchecks the old chip with `c(savedResId, false)` and then records the new id through `b(resId)`. Unchecking the saved chip resets it with `b(-1)`. This ties the chip group's internals, reached through unclear field names, to a dispatcher whose default branch belongs to `VRTestActivity`.

I will move that logic next to the chip group and make case 0 do nothing. I keep case 0 with its `break` rather than deleting it. Without it, kind 0 would fall to the default branch and cast the target to `VRTestActivity`, which would fail. The chip group side still needs a look to confirm it reproduces the guard, the single-selection uncheck and the clear-to-minus-one behaviour. I also need to check every place that creates this handler with kind 0. Tests should pin down four things: checking a second chip unchecks the first in single-selection mode, unchecking the selected chip clears the selection, nothing happens while the guard is set, and the VR activity path behaves as before.